Two problems in the slide view pager. With the pull threshold set to zero, a leftward drag hits a division by zero and the resistance calculation gives non-finite values. Also, when the image list changes, pages that are already built do not refresh. Zero should simply mean "no resistance", and a changed list should redraw.

Today `applyResistance` returns `deltaX` unchanged only when the drag is a pull-back (`deltaX <= 0`) or when `startX <= pullThreshold`. The comment even warns that `pullThreshold` must be nonzero whenever `startX` goes past it. With a threshold of zero, any positive `startX` reaches `startX / pullThreshold` and yields infinity or NaN. I add a `pullThreshold == 0` check to the early return and reword the doc so a zero threshold plainly means no resistance. I prefer this over rejecting zero in a setter, because zero is a reasonable way to turn the damping off. A test should check that a positive delta with a zero threshold comes back unchanged and finite. It should also check that the existing curve still holds, for example a factor of 0.25 at s = 300 with t = 100.

Separately, the adapter relies on the default `getItemPosition`, which probably reports positions as unchanged, so `notifyDataSetChanged` never rebuilds pages that already exist. Returning `POSITION_NONE` forces them to be recreated when `imageUrls` changes. This rebuilds every page on each notify, which is acceptable for a small image list.